Tapping a story in the top-stories home-screen widget does not open that story's article. The widget's item link is a bare relative path that the launcher screen cannot route. Tapping a story should open its article, just as following the app's web link does.

The widget is a subclass of DJTopStoriesAppWidget. It sends taps to LauncherActivity through getLauncherIntent. The item URL comes from the base getWidgetItemUrl(theaterId, sectionId), which probably yields only a relative theater/section path. LauncherActivity recognises full web links of the form https://{host}/latest-stories/{id}. A relative path probably never matches that, so the tap opens the launcher and stops there. I will override getWidgetItemUrl to prefix the scheme and the deep_link_host string. This reuses the routing LauncherActivity already has for incoming links, so I don't need a separate widget-only intent extra.

getWidgetItemUrl has no Context, so I read the host in onReceive before calling super. Every update broadcast passes through there, so linkHost is set before items are built. I should still check that the base class calls getWidgetItemUrl only on that path. I also need to check that the base result has no leading slash, or the URL will contain a double slash.

A test should broadcast an update, find the headline, click it, and expect LauncherActivity and then CyririaArticleActivity to start and show the article text.